StateListCallback, which fills AddLeadActivity's state list, does not build against the Retrofit library. Its Call, Callback and Response come from an unclear package `l`, and it reads the reply as `response.body`. It should use Retrofit's own types and body accessor, as the other callbacks are being moved to.

Today StateListCallback implements Callback<Object> using imports from the `l` package. In its response handler it serializes `response.body`, read as a field, back to JSON, then decrypts the result with CryptoHelper.decryptResponse and parses it into a StateListResponse. Retrofit's Response exposes the payload only through the `body()` method, so once the class is compiled against retrofit2 the field access will not resolve. The fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response and to call `response.body()`. I will keep the decrypt, parse and handleAuthError flow as it is. This matches how BranchCityCallback, LookupCallback and AddLeadCallback are being converted, so the state callback should not keep its own variant.

I still need to check that this class's override names and signatures match Retrofit's onResponse and onFailure. Only the body line is in my hunk, and LookupCallback had to be renamed from `a` and `b`. A null body should still be handled by the existing try block, which probably catches parse failures. A test should confirm that an encrypted state-list reply is decrypted and fills the list, and that a failure dismisses the progress dialog.